The armor set list screen no longer builds against the current shared inventory code. Its call sites still use the old names for the menu action callback, the armor set row parameters and the craft-detail route argument. It also relies on padding helpers it never imports, and it uses an event-collector and key-selector shape that no longer matches. I want the screen updated so it compiles again and behaves exactly as before. Menus, favourite and unlock toggles, navigation to set and craft details, and error snackbars must all keep working. Nothing here should change user-visible behaviour.

The screen collects view-model events inside a LaunchedEffect keyed on the view model, and it hands the collector a snackbar host state that is remembered. It builds an overflow menu with two InventoryMenuAction entries, "unlock all" and "lock all", and passes each one a `close` lambda. The list is keyed through `ArmorSetListEntry::key`. Each set row gets `favorite`, `onFavoriteClick`, `onAllUnlockedToggle` and `expanded`. The craft button navigates with `Route.CraftDetail(kind = "armor", craftName = ...)`. The padding calculation already calls `contentPadding.calculateEndPadding(layoutDirection)`, but the file never imports `calculateStartPadding` or `calculateEndPadding`.

All of these are naming mismatches with the shared components and the route. The callee side has probably been tidied toward consistent names: `onClick` for a menu action, `isFavorite` / `onFavoriteToggle` / `onUnlockedToggle` / `inCard` for the set row, and `name` for the craft route. The sibling detail and search-results screens already use `isFavorite` and plain name- or UUID-typed toggle callbacks. So I am matching the callee signatures. I am not adding compatibility aliases on the callee side, because that would keep two vocabularies alive. I still need to check that the row composable and `InventoryMenuAction` really declare the new parameter names. I also need to confirm that `inCard` means the same thing `expanded` did here, namely that the row is drawn inside a card layout, since I pass `isCard` straight through.

For the events, I will construct an `ArmorSetListEventCollector(snackbarHostState)` rather than calling the `armorSetListEventCollector()` extension on the host state. That assumes a class taking the host state exists or is being introduced alongside; I need to verify its constructor. The reason to collect through a named collector is that it must stay bound to the same remembered host. The existing comment already explains this and still holds. Likewise `ArmorSetListKeySelector` replaces the method reference. It has to return the same keys as `ArmorSetListEntry::key`. Otherwise LazyColumn item identity changes, and the scroll position or per-row state could shift when entries reorder.

The lock-all action still only raises `lockAllConfirmation`, so the confirmation dialog is unaffected. Unlock-all still passes `setNames`. Both stay disabled when `setNames` is empty. Piece rows, favourites and the `selectionLabel` are untouched apart from the route argument rename.

For testing, a Compose UI test on `ArmorSetListContent` with a small state should check four things. Tapping a set row navigates to `Route.ArmorSetDetail` with the set name. The favourite and unlock controls call their callbacks with that name. The craft button on a piece produces a `CraftDetail` route with kind "armor" and the piece name. "Lock all" opens the confirmation rather than locking straight away. A unit test on the key selector should assert that it yields the same key as the entry's `key` for both set and piece entries. A test on the event collector should verify that an error event reaches the snackbar host it was built with.